In the time picker fragment, the field that holds the selected year's index has the generic name `position`. It sits beside `position1` and `position2` and is easy to mix up with them. Give it a name that says it tracks the chosen year, so the wheel logic is easier to read and maintain. Behavior must not change.

The fragment keeps four index fields: `currentIndex`, `position`, `position1` and `position2`. The bare `position` is the one the `wheelYear` listener sets to the selected index. `getYear` then reads it as `years.get(position)`. `getDays` reads it too, to build the string passed to `TimeUtils.getDaysOfMonth`, falling back to the current calendar year plus "年" when `years` is null. Because the name says nothing about its role, a reader has to trace the listener to learn that it means the year. Alongside the numbered siblings it also looks like just another step in a sequence. I will rename it to `yearPosition` and update every use in the file: the declaration, `getYear`, the year wheel listener and `getDays`.

I am not renaming `position1` and `position2` here, so the change stays narrow. This is a pure rename, so the null checks on `years` and the clamping of `position1` against `time1.size()` keep working exactly as they do now. The field is private, so outside code should not be affected, but I still need to check the rest of the class for any remaining references. A test, if one exists, should confirm that selecting a year still gives the same `getYear` result and the same day count.